The update SDK's event package uses single-letter names: a listener interface `b` with method `a`, and a class `c` whose `a()` and `b()` methods give a registry and a sender. Tests such as OtaUpdateTest cannot be read without knowing these names by heart. The package should get descriptive names for the listener, its callback, and the register and unregister calls, with no change in behaviour.

Today OtaUpdateTest builds an anonymous `b` whose `a(int, SafeIntent2)` records each event code and intent. In setUp it registers that listener through `c.a().a(recorder)`, and in tearDown it unregisters it through `c.a().b(recorder)`. The calls are clear to the machine but not to a person: nothing says that `c.a()` is a registry, or that `a`/`b` on it mean add and remove. I am giving the listener type its own name, `EventListener`, with `onEvent`, and putting the registry behind an `EventListenerRegistry` interface that has `addListener`, `removeListener` and `dispatch`. I chose real names over adding comments at each call site, because the comments would drift from the code.

Other callers need the same renames. The parts test uses `c.b()` for sending progress, status and statistics, so those become `sendProgress`, `sendStatus` and `sendStatistics` on `EventDispatcher.getInstance()`. The `b.g.a.a()` client-info helper gets renamed in the same pass. Every other caller of the old names in the SDK still needs a look. The tests should keep pinning the same behaviour. Registering the same listener twice still yields one delivery per event, and the order stays codes 1, 0, 2. Nothing arrives after removal, and setUp and tearDown register and unregister cleanly.